The buyer review row binding is written against data binding types and methods with short, unclear names (such as d0.l.f, d0.l.n, a(), g() and a0.a.a.a.b.m.a) instead of the public androidx data binding API that the rest of the app's bindings use. This makes the class hard to read and hard to keep in step with the library and with its sibling bindings. It should build and behave against the standard androidx.databinding types, lifecycle overrides and text adapter. Row binding, visibility rules and dirty-flag handling should stay as they are today.

Today BuyerReviewBinding extends RatingItemBinding but speaks to the binding runtime through names I cannot map without guessing: the constructor takes a d0.l.f component, it overrides f(), g(), a(int, Object, int) and b(), it registers observables with a(slot, field), reads values through a public .g field, sets text through a0.a.a.a.b.m.a, and binds each feedback row with d0.l.g.a(root) cast to LinearTextBinding5. The logic underneath is ordinary generated binding code. invalidateAll sets mDirtyFlags to 512, the mask 1023 covers bits 0 to 9, and each observable slot from 0 to 7 has its own mask such as 770 for isLoading or 800 for description.

The fix is to say what each piece really is. The constructor parameter becomes DataBindingComponent. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the call after setting the flags becomes requestRebind. The observable locals take their real types: ObservableList of UserFeedbackStat, ObservableBoolean, ObservableField, and ObservableFloat for count. The .g reads become get(), the registrations become updateRegistration, the text sets go through TextViewBindingAdapter.setText, and the root tag uses the library's dataBinding id. The new binding impls written alongside this one already use these androidx names, so this keeps the class consistent with them.

I do not want to touch the flow. I keep the bit layout, the masks, the lock-and-clear of mDirtyFlags at the start of executeBindings, and the empty and visibility branches exactly as they are. A rename of this kind only helps if it is mechanical. That rules out regenerating the class from scratch, which could shift slot order against the 11-entry mapBindings array and the casts in the private constructor. I also keep one oddity as it is: the value from imageUrl still feeds the user name in the review-user string, as the comment there says.

Some edge cases need care. ratingCount is a double while ObservableFloat.get() returns a float. The widening is implicit, so it still compiles, but I should confirm that count really is a float field on UserFeedbackViewModel. The row loop inflates item_buyer_review_feedback with no parent, then binds it with DataBindingUtil.bind, and a null result still adds the row unbound. I need to check that the generated binding for that layout is TitleBinding and not something else, or the cast will fail at runtime. There is also a remaining super.h() call in the unchanged part of the class. It needs a look to see what it resolves to now that the base class surface is the androidx one.

Other things probably change along with this. RatingItemBinding must expose the androidx-based constructor and field types. UserFeedbackViewModel's fields must be the androidx observable classes. Any caller that builds this binding with the old component type has to move over too. The imports for DataBindingComponent, DataBindingUtil, the observable types and TextViewBindingAdapter go in at the top.

For tests, I would bind a UserFeedbackViewModel and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Changing each observable (title, subtitle, description, imageUrl, actionLabel, count, isLoading, feedbackStat) should update only the matching views. An empty title should show emptyTitleLayout and hide textTwo, and an empty description should hide descriptionText. The feedback list should produce one inflated row per entry, each bound as TitleBinding.